BestEffortRunOnceTask.run() can go wrong in two ways. If the block throws, the task stays marked in progress and its lock stays closed, so later callers hang until the timeout. Waiters that time out before any value exists also get a bad unchecked cast. Failures should release the task, and callers should be told plainly when no value is available.

Today run() flips inProgress with compareAndSet, closes the ConditionVariable, stores block() into value, then resets the flag and opens the lock. Nothing guards that sequence. If block() throws, inProgress stays true and the lock stays closed. Every later caller then takes the wait path, blocks for timeoutMilliSeconds, and gets whatever is in value. The return type is non-null T, enforced by an unchecked cast under @Suppress. When no run has ever stored a value, the waiter gets null through a non-null type and fails somewhere downstream.

I'm wrapping the block call in try/finally so the flag resets and the lock opens even on an exception. The exception still reaches the running caller. I'm also changing run() to return T? and dropping the casts and the suppression. A non-null fallback would need a default the class doesn't have, so nullable is the honest contract. The timed-out and signalled wait branches both still return value, so I'm updating the comment to say it may be null. Callers of run() probably need to handle null now, and those need checking. Tests should cover three things: after a throwing block, the next run() executes the block again without waiting. A concurrent waiter is released promptly when the block throws. A waiter with no prior value gets null.